The IMEI status check does not line up with the rest of the app. It calls an older IMEI API instead of the legalization status endpoint. The actions the checker builds also do not match the type the status model declares. It should fetch the status from the legalization endpoint and return a status whose actions are domain action objects. Screens can then show the IMEI/legalization state and its buttons reliably.

Right now `checkImeiStatus` calls `api.request(phoneNumber, subAccount)` on the old `ImeiApi` and checks the result with a bare `is Success`. It then copies the DTO fields into `LormeNoStatus`. The actions are built with `?.map` into `LormeNoAction` objects using positional arguments. That map yields a `List<LormeNoAction>`, but `LormeNoStatus.actions` is declared as `ArrayList<LormeNoActionDto>?`, so the two types do not agree.

I'll make the model declare `List<LormeNoAction>?` and drop the mutable-ArrayList note from its doc comment. That fits the domain model better than pushing DTOs through, and it avoids converting to an ArrayList in the checker. I'll switch the dependency to `LegalizationApi.getLegalizationStatus` with the same phone number and sub-account. I'll also narrow the check to `Success<LormeNoStatusDto>` so `response.data` is typed as the DTO. Passing the `LormeNoAction` fields by name (buttonPosition, name, buttonStyle, url) guards against silently swapping same-typed strings.

A null action list still stays null because of the `?.`. Any non-Success result still collapses to Error, as the doc comment says. Tests should pin down that each status field maps through and that every action field lands in the right slot. They should also check that null actions stay null and that a failure gives Error. Wiring that builds `ImeiStatusChecker` probably needs to supply the new API, which I still need to look at.